When a download thread fails to get the input stream from the connection, or fails to open the save file, the resources it already acquired are never released. The connection and any stream opened before the failure should always be closed so failed attempts do not leak them.

Right now DownloadThread opens the connection's input stream and then the RandomAccessFile for m_saveFile before entering the try block. Only the try's finally block closes threadFile and inStream and calls conn.disconnect(). So if conn.getInputStream() throws, the connection is never disconnected. If opening the RandomAccessFile throws, say because the file cannot be opened, the already-open inStream is also left dangling.

I'll declare both variables as null outside the try and acquire them inside it, so the existing finally runs on every failure path. The finally then has to skip null resources: a file that was never opened, or a stream that was never obtained. conn.disconnect() stays unconditional, since conn exists by this point. One remaining gap is that if threadFile.close() throws, inStream.close() and disconnect() are skipped. Nesting the finally blocks would cover that. A test should make getInputStream fail and check that disconnect still happens, then make the file open fail and check that the stream is closed.